Each Realm proxy class, such as PayListBeanRealmProxy, still carries its own static list of field names and a public getFieldNames() accessor. These are filled in a static initializer, and nothing should still need them. The proxies should drop this leftover surface so they stay lean and consistent with how the rest of the model-proxy code now handles schema information.

Today each proxy builds FIELD_NAMES in a static block. It creates an ArrayList sized to the field count, adds each field name (for PayListBean: pay_icon, pay_text, pay_mode, isSelected, item_type), wraps it with Collections.unmodifiableList, and exposes it through getFieldNames(). The schema is already described by expectedObjectSchemaInfo, which comes from createExpectedObjectSchemaInfo(), so this list duplicates information. It also costs a class-init allocation in every proxy. I want it gone from every proxy, not just this one: FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and the rest get the same treatment so none keeps a dangling accessor.

Once the field and method are gone, the ArrayList import has no user and goes too. Collections and List still have other uses in these files, so they stay. The main risk is a caller of getFieldNames(), possibly in the mediator or other generated code. I still need to search the project for callers, because compilation would fail otherwise. A clean build of all proxies and the module that pulls them together is the real check, plus an existing schema validation run confirming tables still open.